Robolectric tests that run in the same JVM leak state into each other. Screens opened by earlier tests keep listening on the Firebase client's shared databases, so a later test's writes can be answered by stale listeners. A snackbar left in the support library's queue by an earlier test never times out, so later snackbars never show. I want every test that starts the backend replacement, and the tests that only need a fresh Firebase, to begin with none of that earlier state. Without that, results depend on test order.

Right now startBackend only stops any previous Backend and starts a new one on a loopback port, then points Config.URL at it. Robolectric resets Android's framework state between tests, but it does not reset the static singletons that third-party libraries keep. Two of these matter here. The first is the Firebase client's RepoManager, whose instance holds a map of repos. Activities from earlier tests are still attached there, and their listeners react to writes this test makes. The second is the support library's SnackbarManager, a static sSnackbarManager. Its pending timeout was posted on an earlier test's looper, so the current snackbar is never dismissed and new ones stay queued.

Neither library offers a public reset, so I'm using reflection. I clear RepoManager's repos map while holding its lock, because the client probably touches that map from its own threads. I set sSnackbarManager to null so that the next call builds a fresh manager. I'm loading SnackbarManager with Class.forName because the class isn't public. This ties the tests to the private field names, and a library upgrade could break them. That's an accepted cost for a test helper. startBackend now throws Exception, so its callers have to declare it.

I'm putting the reset in its own public method so that tests without a backend can call it too. The shared ride fixture's clearFirebase does this before Firebase.setAndroidContext. A good check is to run the polling and chat tests after other tests and make sure listeners from earlier screens no longer change what they observe. Snackbars should also appear again in later tests.